When several runtime permissions are denied, the toast listing them reads badly. If both fine and coarse location are denied, "location" shows up twice. When the last requested permission is granted, the message can end with a dangling ", " or " and ". The " and " is also tied to the second-to-last requested permission rather than the last two denied ones. The message should name each denied permission once and read as a proper list, such as "A, B and C".

In the result handler of PermissionChecker, each denied permission appends its name from R.array.permission_lists, bumps denyCounter and leaves permStatus true. A granted one sets permStatus to false. The separator is then picked by position in the request array. If i is below permissions.length - 1 and the entry was listed, it appends " and " when i equals permissions.length - 2, and ", " otherwise. So the separator depends on what was requested, not on what was denied. A trailing granted permission leaves a dangling separator, and a denied one followed only by granted ones still gets a comma. Fine and coarse location share slot 1 and the same name, so denying both appends the name twice.

I'll add a local locationListed flag. Whichever location case sees a denial first appends the name and sets the flag. The other case then takes its else branch, which clears permStatus, so it adds nothing. grantStatus[1] is still overwritten by whichever location result comes last, as it already is. For separators, I'd rather not look ahead at later grant results inside the loop. Instead, every listed name gets ", ", and once denyCounter > 0 I drop the final two characters and turn the last remaining ", " into " and ". A single name has no separator left, so the lastIndexOf check just skips. This relies on each path that bumps denyCounter also keeping permStatus true. The other switch cases still need a look to confirm that. It also assumes no permission name contains ", " itself.

Tests should cover a few cases. Both location permissions denied should name location once. A denied list ending in a granted permission should have no trailing separator. Three denials should read "A, B and C", two should read "A and B", and one should be just the name.